The unique-line order detail screen preloads each car type's selected and normal images using a disk cache strategy constant with an unclear name. It should use Glide's standard full disk caching, like the other order screens, so switching car types does not wait on the network.

When car types arrive, the loop marks the matching type as selected, then preloads carType.selectedImgUrl and carType.imgUrl through builder with DiskCacheStrategy.yc, and appends each groupId to a comma-separated string. The name yc tells me nothing about the caching behaviour, and it probably does not resolve against Glide's public DiskCacheStrategy API. The preload is only useful if the image is already on disk when the card is drawn, so the strategy needs to be explicit. I am picking ALL over DATA or RESOURCE because the later display may apply transformations, and ALL keeps both the source and the decoded result. RESOURCE stays the right choice for the GIF loading views, which is a separate case.

Bus, Daily, OrderDetail, OrderDetailSettingPresenter and the splash ad preloading use the same pattern, so they need the same fix, and their imports should point at DiskCacheStrategy. The groupIds building and the selection logic do not change. A check should confirm that the code compiles and that both URLs are preloaded for every car type.